The ad view class builds up lint and compiler noise. It keeps the current activity in a raw, untyped weak reference, so every use needs a manual cast to Activity, and the compiler warns about raw types. Its error logging builds messages through hand-chained StringBuilder calls, and a pointless extra local is copied before each delayed hand-over of the replaced ad. This is part of a wider cleanup pass across the app that removes redundant casts and boxing. The class should read plainly and compile without these warnings, and its behaviour must not change.

CaltetorView holds `activityRef` as a raw `WeakReference`, which it creates from the constructor's `activity` argument. When the container view is first needed (`containerRef == null`), the code calls `activityRef.get()` twice, and each call carries an explicit `(Activity)` cast. One call builds an `AdContainerView` from the application context, and the other calls `addContentView`. I intend to give the field and its construction the type parameter `Activity`, so the casts can go. The dereferences stay as they are. If the activity has been collected, `get()` returns null and the code still throws on it, exactly as it does now. This is a cleanup, not a fix, so I leave that path alone. `containerRef` is also a raw, public `WeakReference`. Other code may touch it, so I leave its type as it is for now and check its users later.

The two onNoFill error handlers build their log text with `new StringBuilder().append(...).append(exception).toString()`. I replace this with plain string concatenation of the same prefix and the exception. The compiler produces equivalent code, so the text passed to `Log.e` stays the same. The tags stay as they are: "Caltetor" in one handler and "View" in the other. That inconsistency is out of scope for this pass.

In both the no-fill path and the ad-shown path, `staleAd` is copied into a local `finalStaleAd` before it goes to `NoFillRunnable` or `AdShowRunnable`. That copy looks like a leftover from anonymous-class capture rules. These runnables are constructed objects that receive the value as a constructor argument, so I can pass `staleAd` directly. This is the edge case to check. The argument is evaluated when the runnable is constructed, before `staleAd = null` runs on the next line, so the runnable still gets the old ad. The hand-over after 1000 ms happens exactly once. I keep the null check and the clearing as they are.

The sibling files get the same kind of pass: StringBuilder chains become `+=`, `new Float(...).toString()` becomes `Float.toString`, and redundant casts go. Nothing there affects this class. There is no new behaviour to test. What a test should pin down is that the stale ad still reaches the runnable and is cleared afterwards, and that the container is added to the activity only once. A successful build without raw-type or cast warnings in this class is the main check.